TREND's `compute` and `toMatrix` declare that they throw the checked `FunctionException`, yet neither appears to raise it. Every caller has to catch or rethrow an exception that cannot happen. The signatures should reflect what these helpers can really throw, so callers stay simple.

`compute` casts its argument to a pair, reads `newX` from the second slot, and either takes `newX` as its values when it is empty or calls `apply` with the fit and `newX`. `toMatrix` casts to `Object[][]` and fills a `double[][]` row by row. The only failures I can see in these bodies are unchecked ones: ClassCastException, NullPointerException, and array index errors. I still need to confirm that `apply` and the rest of `compute` and `toMatrix` do not declare or throw `FunctionException`. If they don't, the `throws FunctionException` clause is just noise that pushes try/catch onto callers.

I am dropping the clause rather than wrapping errors in a different exception, because these helpers never produced one in the first place. Removing a checked exception is source-compatible for callers that simply propagate it. A caller that catches `FunctionException` only around these calls will stop compiling, because that catch becomes unreachable. So I need to check the callers, probably LINEST-related code, and adjust them if needed. The behavior stays the same, so the existing tests of the TREND output are enough.